The click-target adapter takes a generic marker type and casts it to UserRequestHost.ResultHandler at runtime. Its caller only gets a yes/no signal and never sees the user or the error. Callers should be able to pass the kit's AuthenticateHandler directly and get back the connected user or the failure.

Right now ClickTargetAdapter keeps a MarkerInterface field. In onReceive it casts that field to UserRequestHost.ResultHandler and calls handleUser when the User2 is non-null, or handleNoUser when it is null. The constructor signature does not show that the cast is needed, so any target that does not implement ResultHandler fails only at runtime. Both the User2 and the ApiException are also thrown away. I'm typing the field and constructor as com.sendbird.uikit.interfaces.AuthenticateHandler and forwarding onResult(blocked, null) on success and onResult(null, e) otherwise. That removes the cast and hands both values through. The rule stays that a connected user means authenticated.

The non-null check stays the only branch condition. When the user is null, e might also be null, and onResult(null, null) then reaches the handler, which it should tolerate. Every place that builds this adapter with a MarkerInterface probably needs updating, along with any remaining UserRequestHost.ResultHandler implementations. A test should check that a non-null user reaches onResult with a null error, and that a null user forwards the exception unchanged.